On the contact screen, the three LinkedIn profile images and the arc menu's web links (vendor site, Facebook, Google+, YouTube, Twitter) always try to open the stock Android browser. Many devices don't ship that browser. There, tapping these items does not open the page. It should still go to the stock browser when it is installed, and otherwise open in whatever app the device uses to view web pages. Separately, the email item gives its send intent the type "plain/text", which is not a real MIME type. It should be "text/plain".

Today every web link in D_Report builds an ACTION_VIEW intent for its URL. It then pins the component to com.android.browser / com.android.browser.BrowserActivity, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The comment says pinning the component is there to skip the app chooser. This happens in eight places: the three LinkedIn click listeners (internetIntent6, 7 and 8) and the five arc-menu branches (internetIntent through internetIntent5). An explicit component that isn't installed can't be resolved, so on a device without the stock browser startActivity has nothing to launch and the link fails. Probably it throws ActivityNotFoundException and takes the fragment down with it.

I want to keep the current behaviour wherever it works, and only loosen it when the stock browser is absent. After setting the component, I ask the package manager whether the intent resolves, using resolveActivityInfo with getActivity().getPackageManager() and no flags. If that returns null, I clear the component with setComponent(null). The intent is then an ordinary implicit view intent for an http URL, and the system hands it to whatever app handles pages. That is the user's default browser, or the chooser if there is no default.

The code suggests other routes. I could drop the component everywhere, but that changes behaviour on devices that do have the stock browser, which the existing comment says was deliberate. I could wrap startActivity in a try/catch for ActivityNotFoundException and retry without the component. That works too, but it uses an exception for a case that can be checked up front, and it would need a second startActivity call in each of eight places. Checking resolution before launching keeps each site to one extra conditional, and the flag and startActivity lines stay as they are. I'll update the class comment and the explanatory comment on the first LinkedIn listener so they say what happens without the stock browser.

Edge cases: getActivity() is called inside click handlers, where the fragment is attached, so the package manager is available. Clearing the component leaves the action, data and flags untouched, so the URL and the new-task behaviour are the same in both paths. The check runs per click rather than once, which is cheap and picks up a browser installed or removed while the screen is open.

The email branch at position 0 sets the type to "plain/text". Mail apps that filter on the real MIME type won't match that, so it becomes "text/plain". The same wrong string appears in the help screens' feedback intents. Those need the same fix, and the PDF email probably wants a PDF type since it carries an attachment, so I'll sweep the project for it.

For the test, the reports-menu test in MainActivityTest should simulate a device with no stock browser. It registers a different browser activity under an invented package, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme, and turns on checkActivities so unresolvable intents fail instead of being recorded silently. Clicking the second LinkedIn image should then start an activity whose data string is that member's URL. One of the arc-menu web items, the one for the vendor site, should likewise yield its URL. Together these show that both the profile panel and the menu fall back to another browser.